The TaggedWrapper tests are hard to read and maintain. The types and members they use have opaque names that say nothing about their role: the protobuf output stream, schema and message classes, the consent type and source enums, the session-controller holder and its field, the element-with-id value, the font info value, and the wrapper's two font accessors. Two writer methods also carry names that seem to swap message and group encoding. Names across the wrapper and its collaborators should say what each thing is, and the tests should use those names while checking exactly the same behaviour as before.

TaggedWrapper plays many roles, chosen by an int kind. Kind 14 is a protobuf field writer over an output stream. Kind 25 is a consent map keyed by an enum. Others are a session controller, an element-with-id string form and a font helper. The test drives each role through collaborators with unclear names: p_2 for the output stream, a0_2 for a schema lambda taking a message and a nested writer, a_2 for an abstract message, h_2 for a byte wrapper, E0_2 and i_2 from q1 for consent type and source, c0.B_2 with a field p, K0.c0_2, and B.h_2 passed to methods called m and n. A reader has to trace each one to see what the test means.

The wrapper and its neighbours are getting descriptive names across the project. The wrapper now implements named interfaces such as MenuItemHoverListener, EventLogSink and NetworkRequestCallback, and its imports point at ConsentType, Schema and ElementWithId. This test compiles against those types, so it has to move with them. Keeping the old names in the test is not an option, because they will stop existing. A small alias layer would keep them alive, but it would only hide the problem.

Most renames are direct. p_2 becomes CodedOutputStream, a0_2 becomes Schema, a_2 becomes AbstractMessageLite, h_2 becomes ByteString, E0_2 becomes ConsentType, i_2 becomes ConsentSource, c0.B_2 becomes ControllerHolder with its field p becoming controller, K0.c0_2 becomes ElementWithId, and B.h_2 becomes FontInfo. The font accessors m and n become getWeight and isItalic. The test passes a weight of 700 with italic true and checks 700 and true back, which fits those names.

One rename needs care. The old writeGroup at field 13 and writeGroupField at field 14 become writeMessage at 13 and writeGroup at 14. So the method that used to be called writeGroup probably writes a length-delimited nested message, and the one called writeGroupField writes a real group. I need to check the wrapper's bodies to confirm which encoding each emits before I settle those names. A plain text swap that kept "writeGroup" on field 13 would quietly call the wrong method.

The test's expectations stay exactly as they are. The consent strings "1----", "1tmia" and "1a-ta" stay, as do the fragment string with id 7, the empty string for a null element, the one-flush counter and the field order of the writer calls. Any change to those would mean a behaviour change slipped into what should be a pure rename. The argument orders also stay as they are, including writeInt64(300L, 2), writeFloat(1.0f, 10) and writeFixed64Field(1L, 17), which put the value first. I am not reordering parameters in the same step.

Outside this file, every caller of the renamed types and methods has to follow. That includes BackgroundTask, the callbacks test with its presenter fields now called menu and callback, and the interface implementations. The test should confirm that the wire bytes for fields 13 and 14 are the same as before the rename. It should also confirm the consent letters per type, the controller identity and flush through the holder's controller field, and the font weight and italic results.